The Execute button in the historical traces panel sets its text alignment with a bare numeric literal, 0. A reader cannot tell what that number means without looking it up. The same kind of magic numbers sit in other panels and in the debug logging. The alignment should say plainly that the button is centred, so the code is easier to read and maintain.

In PanelTracesHistorical, buttonExecute's look has horizontalAlignment set to 0. The field probably follows Swing's alignment convention, where 0 is SwingConstants.CENTER. That reading fits PanelClock, where 4 and 2 correspond to RIGHT and LEFT. I'll replace the literal with SwingConstants.CENTER and add the javax.swing.SwingConstants import. Behaviour should not change, because the constant has the same value. I prefer the standard Swing constant over a project-local one, so every panel uses the same vocabulary. I'm doing the same sweep in PanelClock and in Shared, where the Note types 1, 2 and 3 become named ControllerListenerDebug constants.

It is worth a quick check that nothing else in FlatButton's look treats horizontalAlignment as a value other than a SwingConstants code. No real test is needed beyond confirming that the Execute label still renders centred. Any assertion would just pin the alignment value to SwingConstants.CENTER.